On the loan audit screen, if an image upload fails after tapping submit, the submit button stays disabled. A toast shows the error, but the user cannot retry without leaving the screen. After a failed upload the button should become usable again so the user can retry the submission.

In onSubmit, mButtonLoan is disabled first to block a second tap, and the comment says every early return re-enables it. The upload callback's onFailure only shows a toast with error.getMessage(). The comment there notes that a failed upload leaves the counter above zero, so this attempt sends no order. That means nothing else re-enables the button on this path, and the user is stuck. The fix is to call mButtonLoan.setEnabled(true) in onFailure, right after the toast. I also widen the comment at the top of onSubmit to cover failures, not only early returns.

I rely on a retry sending only the images not yet uploaded. That probably depends on how the counter and the already-uploaded state are tracked elsewhere, so I still need to check it. If several uploads fail, the button may be enabled more than once, which is harmless. A test should fail one upload and assert that the button is enabled again, then check that a retry does not upload an image twice or send a duplicate order.